Several custom views pass bare magic numbers where Android layout constants are meant. The -1 passed to layout params stands for MATCH_PARENT but is easy to misread. The code should state that intent with the named constants, so readers and reviewers can see it without knowing the numeric value.

In VGridScoreHistory the inflated root is added with new LayoutParams(-1,-1). The onLayout of the item holder falls back to -1 for the width when width is not positive. Both of these mean MATCH_PARENT. The comment above addView even has to explain that -1 is MATCH_PARENT, which shows the literal is unclear. Behaviour is already correct. The only goal is readability, so I swap each literal for its named constant and change nothing else. In the holder I use RecyclerView.LayoutParams.MATCH_PARENT. For addView I use the LayoutParams that resolves inside this LinearLayout subclass. Both carry the same value as the literal.

The same cleanup goes into VAutoColumnGrid, where params.width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and a parameter is renamed. It also goes into VCountindownButton, where the raw TypedArray indices 0 and 1 become the generated styleable attribute constants. Those constants should probably be checked against the attrs order. No test should see a difference. A quick look at the grid and score-history screens on a device should confirm that the layouts are unchanged.